The "add all" path on the find-lights screen (journey J17) has no test. Tapping it should open the one-click screen. That screen should provision, save and cloud-activate every light that was found. While lights are still being added, back should ask for confirmation. Once all are added, back should simply leave. With two lights going through at once, the flow probably breaks when one light's listener unregisters itself while callbacks are still being delivered. I want this journey to work reliably end to end, with a test that proves it and catches regressions.

Today `openFindScreen` builds `MainActivity`, waits for the filtered device list, and clicks `iv_add_device`. It then reads `nextStartedActivity`, builds `FindBleDeviceActivity` with `setup()`, and returns only the activity. The controller is thrown away, so a test cannot drive the find screen through the rest of its lifecycle. The existing tests stop at the find screen's rows and its help link. Nothing clicks `tv_add_all` or looks at what happens on the one-click screen.

For J17 the find screen has to hand over to `OneClickProvisioningActivity` and then go away, as it would on a device. Its teardown probably releases scanning or BLE state that could otherwise compete with provisioning. So I keep the controller in a `lateinit` field and call `pause().stop().destroy()` on it after the handover. I pass the started intent straight into `buildActivity` rather than round-tripping it through a parcel. The shadow lights only answer the exact `BluetoothDevice` objects they were installed with, so copies would never respond. A comment in the test should explain this, because it looks odd otherwise. I also idle the main looper after each navigation click. The click handler may post the `startActivity` call, and then `nextStartedActivity` could come back null.

Two lights provisioning together also exposes a production issue. `BleManager.removeIOTACallback` calls `remove(listener)` on the stored per-mac list in place. A callback that unregisters itself while that list is being iterated probably triggers a concurrent-modification failure. I could make every dispatch site iterate over a snapshot, but there are likely several of them and I would need to find them all. I could switch the map's value type to a copy-on-write list, but that touches the declaration and every writer. The smaller fix is to store a fresh list, the old one minus the listener, under the same key. Any iteration already running keeps the old list untouched. Clearing `ProvisioningManager.provisioningUnicastAddresss` stays as it is.

The back behaviour has two states to cover. While any row has `addState == 1`, `onBackPressed` must show `AddDeviceExitDialog`. I then dismiss it, and provisioning must carry on rather than being cancelled. After `BleTestKit.idle(3_000)`, every row should reach `addState == 3` and the cloud should hold two activations. A second back must then finish the activity without another dialog. Waiting on both the adapter state and `cloud.state.activated.size == 2` avoids asserting too early, while one light is done and the other is not.

The test should pin down several results. The cloud's activated map keys each light to its expected value (`a1b2c3d4` and `0e0f1011`). `mAddSuccessDevice` holds both MAC addresses; I sort them and compare against `listOf(ceiling.mac, desk.mac)`, which assumes the ceiling MAC sorts first, and I should check that against the fixtures. Both shadow lights must report `isProvisioned`. The finish button text must be `str_finish_add` followed by "(2)". Finally, `isFinishing` must be true after the last back press.

Other tests share `openFindScreen`, so they now also get the looper idle and a stored controller. That should not change what they observe, but I still need to run them to confirm they pass.